When a server response carries several Set-Cookie headers, only one of them is saved into the WebView cookie store, so the other cookies are silently lost. This can break sessions that depend on them. Every Set-Cookie value in a response should be stored. A response with none should leave the store unchanged.

Right now saveCookies calls response.header("Set-Cookie"), which returns a single value. It passes that value to CookieManager.setCookie for the given url, but only when it is non-null. Servers often send one Set-Cookie header per cookie, so any response that sets more than one cookie keeps just one of them. The doc comment even describes this as the behaviour. The fix is to iterate over response.headers("Set-Cookie") and call setCookie once per value.

Joining the values into one string is not an option, because setCookie takes one cookie declaration at a time. When the list is empty the loop simply does nothing, which preserves the "unchanged store" behaviour and replaces the null check. The PatchProxy dispatch branch at the top stays as it is. I'll update the comment to match. A test should feed a response with two distinct Set-Cookie headers and check that both reach the cookie store for the url. It should also check that a response without the header leaves the store untouched.